The /xp2000 confirmation is unreliable. A pending buy or sell is shared by everyone, so any op who types "/xp2000 yes" completes an offer that another player chose. A confirmed buy wipes the player's whole level, remainder included, and pays out the block count from the level at "buy" time, even if the level changed before "yes". Blocks that do not fit in a full inventory are lost. Selling may not take the right diamond blocks. I want "yes" to act only for the player who chose, and buys to cost exactly 50 levels per block at the current level. Nothing should vanish.

Right now the listener keeps its pending state in static fields. `setin` is the chosen action, `l1` is the level captured at "buy" and `l2` is the levels offered at "sell". The "yes" branch checks `setin`, whether the caller is op, and the caller's level or inventory, but never the caller's name. So if Steve types buy and Bob types yes, Bob gets Steve's offer, sized from Steve's level. For a buy it creates `l1 / 50` diamond blocks, then calls `setLevel(l1 -= l1)`, which always sets the level to 0. At level 137 the player gets 2 blocks and loses all 137 levels, not 100. Because `l1` is frozen at "buy", a player who loses levels before confirming still gets the old block count. The check at yes only requires the current level to be at least 50.

To tie the offer to a person, I record the name of the player who last set up a buy or sell in a static `pendingPlayer`. At "yes" I work out a local `state`. It takes `setin` when the caller's name matches and 0 otherwise, and every branch tests `state` instead of `setin`. Making the whole state per-player with a map would be cleaner. But the amounts are static too, and the file's own doc comment describes one shared state, so remembering the owner is the smallest change that stops cross-player confirmation. Before any buy or sell, `pendingPlayer` is null. `getName().equals(null)` is false, so that case falls through to "Any action was selected" without special handling.

For the payout I stop trusting `l1` at "yes". The block count becomes the current level divided by 50, and the level is set to the current level modulo 50. Level 137 then gives 2 blocks and leaves 37, and a player who dropped levels after "buy" is charged and paid at what they have now. `l1` stays as the value shown in the "buy" offer message, so I reword its comments. `addItem` returns the stacks that did not fit, and today that return value is ignored, so blocks silently disappear. I loop over the leftovers and give back 50 levels per block. That way the level and block totals always add up.

On the sell side, the code calls `getInventory().remove(lol2)`. As I understand Bukkit, this removes only stacks that match `lol2` exactly, amount included. So what gets taken probably does not follow the amount credited when the blocks are spread over several stacks. `removeItem(lol2)` takes that many blocks across stacks, and that is what `giveExpLevels(l2)` pays for.

The same "yes" logic lives in at least one other copy of this listener, and it needs the identical buy and `removeItem` changes. The older per-block player listeners also drop the block when the inventory is full. There I would check whether `addItem` returned anything and refund the 50 levels.

Tests should cover several cases. Buy at 137 then yes should end at level 37 with 2 blocks. A second op confirming someone else's buy should get "Any action was selected" and nothing credited. Losing levels between buy and yes should pay for the current level. A nearly full inventory should refund the overflow block as 50 levels. Selling blocks held across more than one stack should remove exactly the counted blocks and leave the rest.